The perspective layouts and the workbench advisor refer to views and perspectives by bare one-letter string literals like "d", "e" and "a". These are easy to mistype and give no hint of which view is meant. Every view and perspective reference should use named, shared identifiers, and the layout behaviour must not change.

JeuSeulPerspective adds a placeholder with the literal "d" to the left of the hidden editor area at 0.66f. It then fetches that view's layout by the same literal to make it non-closable. If the two strings drift apart, or stop matching the id the view is registered under, nothing catches it at compile time. The other perspectives and ApplicationWorkbenchAdvisor have the same problem, so I want one source of view ids and perspective ids in the coordination package, VuesIdsInterface and PerspectivesIdsInterface. I will use it in every layout.

Here I replace both uses of "d" with VuesIdsInterface.JEU_SEUL_GRILLE_ID. The //$NON-NLS-1$ markers can go, because a constant reference is not a literal. The value of that constant must stay equal to the id the view is actually registered under, probably in plugin.xml, and that still needs a check. A test should confirm that the placeholder resolves and stays non-closable. Folder names such as "folderHautDroite" in other perspectives stay literal, since they are only layout ids. The ":*" wildcard suffixes there still need their NLS marker.